A client can remove a block from any distance. The server's reach check trusts the player position that the client reports in the remove-block packet. Reach should be measured from where the server has the player, so a distant block stays put no matter what position the packet claims.

Today RemoveBlockPacket.handle compares the block's centre with the playerPos field sent by the client, against state.collisionSize(). The example builds a position `at` at 0.5, 64.5, 0.5 and sends it for both the near and the far block. A client could just as easily put the far block's own centre in that field, and the check would pass. I'll measure the distance from player.method_19538(), the server-side position, instead. I'll keep the playerPos field in the record so the packet format stays the same. The handler simply stops reading it for the check.

The example then has to make the server position real. It sets player.position before sending. For the far block it sends a spoofed playerPos equal to the block's centre, with a comment saying reach ignores it. That call should now leave the block in place, while the near one is removed. In the respawn section, respawned.position is moved to the far block's centre, but katamari is off there, so that removal still fails. A test should pin down all three of these outcomes. It should also check that a flag-off state still removes nothing.